The enter-info screen in this fragment has three problems. First, opening the fragment gets a Realm instance to read the user's profile and never closes it, so an instance leaks each time the screen is shown. Second, saving while unauthorized or offline leaves the progress dialog on screen with nothing to dismiss it. Third, after a passport photo is picked and scaled, the image view shows the original URI instead of the smaller scaled copy. The wanted behaviour is that the Realm is released, the dialog always goes away, and the preview shows the scaled image.

In the view setup, mMyProfile is filled by passing Realm.getDefaultInstance() straight into LocalContactManager.getInstance().getMyContactInfo. Nothing holds a reference to that instance, so it can never be closed, and every time the fragment opens it adds to Realm's reference count. I'll keep the instance in a local, call getMyContactInfo, and close it right away. One thing needs checking before that is safe: fillInInfo runs after the close. If getMyContactInfo returns a live managed object rather than a detached copy, reading it after close throws. I need to look at what LocalContactManager returns. The existing null check on mMyProfile stays the same.

In updateUserDataInServer, the comment itself admits that when RemoteAPI.isAuthorized() is false or MyDevice.isInternetConnected fails, no request goes out and the dialog opened by updateUserData stays up. Only the request callbacks call dismissProgressDialog. I'll add an else branch that calls dismissProgressDialog and change the comment to match. Showing a message to the user in that case would also help, but that is a separate change.

In ScaleBitmapAsyncTask, doInBackground writes the scaled JPEG into a local File under the cache directory. onPostExecute then loads mTempPhotoUri instead, so the view probably shows the full-size source and the scaling is wasted for display. I'll store the file in a field, mScaledFile, and have onPostExecute load Uri.fromFile(mScaledFile). That field is only used when success is true, and that is only returned after the file has been written. Because re-picking a photo with the same name overwrites the cache file, setImageURI with an unchanged URI may not reload the image. That needs a look, though the behaviour is the same as before.

Tests should cover three things. Opening the fragment leaves no Realm instance open. Saving while offline or unauthorized dismisses the dialog. After scaling, the image view's source is the cache file, not mTempPhotoUri.